When a place is published from the place and workforce form, the price the user types and the unit picked in the unit dialog (per day or per hour) never reach the server. A place advertised at 300 per hour ends up stored with no price and no unit, so anyone viewing it cannot tell what it costs. The published record should carry the entered price, and for places it should also carry the chosen unit, defaulting to days when none is picked. A test should confirm that a place published at 300 per hour is stored with both values.

The publish form in ActivityPublishPlaceHuman builds a JSON body with CategoryMoreClassSet, Caption and a BaseInfo object holding locationInfo and Remark. It reads the price field, mEtPrice, and has a unit dialog over uintStr, but neither value goes into BaseInfo. The dialog callback only changes the label in mTvUint: position 0 shows the per-day string, and any other position shows the hour string. The index itself is thrown away, so by the time the body is built there is nothing left to say which unit was chosen.

I will keep the picked index in a field, uintPosition, starting at 0 so that a place published without opening the dialog still goes out as days, which matches the default label. The callback will store the position before it updates the label. When the body is built, BaseInfo gets "Point" from mEtPrice's text and, only when mEnumMoreClassCat's key is 1 (a place), "PointUnit" as uintStr[uintPosition]. Workforce listings get no unit because the user has no unit to pick there. I considered rebuilding the unit from the mTvUint label, but that means comparing display strings, and it would quietly break if the wording changed. The stored index reads directly from the same array the dialog displays. I will also add Point and PointUnit to the Javadoc field list. The price is sent exactly as typed, as a string, with no conversion or validation. Whether the server needs a number there is worth checking.

One edge case concerns the index. If uintStr has more than two entries, the label still treats every non-zero position as hour, while PointUnit stores the real entry. I should confirm what uintStr holds before relying on the two agreeing.

The test starts the form directly with type 1 in the Intent, because no screen opens it any more. It fills the caption, enters 300 as the price, picks 小时 from the unit dialog, chooses city, district and the 会议室 type, fills the number and address fields, and submits. After the activity finishes, it looks up the CategoryMessage record whose Caption is 小会议室出租 and asserts that BaseInfo's Point is "300" and PointUnit is "小时". That pins down both the price and the selected unit, not just the default.